The click listeners that route through AspectManager each keep a static field called `joinPoint` and an initializer called `initJoinPoints`. Both names are misleading. The field holds a JoinPoint.StaticPart describing one onClick method, not a join point, and the per-click JoinPoint is a separate local built from it. The naming should make clear that the field is the static part for onClick, and it should read the same way in every listener.

Right now CommentReplyClickListener declares `public static JoinPoint.StaticPart joinPoint`. It fills that field in a static block that calls `initJoinPoints()`, which builds a single static part with `factory.makeSJP("method-execution", ...)` for the onClick signature on `DiaryDetailCommentListAdapter$2`. onClick then passes that static part to `Factory.makeJP(...)` to build the real per-click JoinPoint, a local called `point`. Having a field named `joinPoint` next to a local JoinPoint invites confusion. The plural `initJoinPoints` is also wrong, since it only makes one static part. I'll rename the field to `onClickStaticPart` and the method to `initStaticPart`, which says exactly what each holds and does. A more generic name such as `staticPart` would work while there is only one, but naming the method it describes is clearer if another advised method is ever added.

Behaviour has to stay exactly the same. The Factory source name, the signature strings, the line argument 123 and the closure link value 69648 all stay as they are. The static block still runs before any click can reach onClick. This is a pure rename. The same rename goes into HeaderClickListener, SettingClickListener, NoticeOkClickListener, StartLiveClickListener, ReplyClickListener and CloseClickListener so they all match. Because the field is public, anything else that refers to `joinPoint` or `initJoinPoints` on these classes, including the closures, probably needs a check so the build doesn't break. A test should assert that `onClickStaticPart` is non-null after class load and still reports the `DiaryDetailCommentListAdapter$2` onClick method-execution signature.